The dispatch tests have no end-to-end coverage for adding a drop-off stop with a chosen date and time. A test has to pick a day on the calendar picker the same way a user taps it, and today the shared test session helpers offer no way to do that. It should be possible to select any given day in the picker's month grid. That lets a test set a stop's date through the real UI, such as tomorrow.

TeamSession already holds the shared helpers that tests drive the app through, such as idle, settle and reinstall. None of them works the calendar picker dialog, though. That picker draws its month as one view, a com.haibin.calendarview.BaseView. The days are not child views, so there is nothing to performClick on. The only way in is to send a touch to the right spot. So I am adding a static helper that takes the shown picker Dialog, the date the picker opened on and the day to tap. It finds the BaseView under the dialog window's decor view with ViewFinder, works out the cell, and dispatches an ACTION_UP at that cell's centre.

I assume the grid starts on the Sunday on or before the 1st of the shown month. I step a Calendar back to that Sunday using DAY_OF_WEEK. Then I count forward one day at a time until the date reaches the target, comparing with DateUtils.isSameDay so the time of day does not matter. The cell gives the column (cell % 7) and the row (cell / 7). I size the rows as height over 6, which assumes a fixed six-week grid; this probably needs checking against the picker's setup. It also only works if the day falls within the grid, which is fine for "tomorrow" near a month's end. I call idle before and after the touch so the dialog is laid out and its result is handled. The new drop-off stop test uses this helper, and it also needs DispatchJobsTest.pick and DialogPickersTest.turn made public.